The SSLPinningContext interface imports its nullability and callback annotations from non-standard packages (`annotation.Callback`, `annotation.NonNull`, `annotation.Nullable`). This leaves lint and IDE tooling unable to understand them. It should use the standard AndroidX annotations, which tools recognize, like the rest of the codebase.

SSLPinningContext currently marks the parameters of its two failure callbacks and the return of getRepository with NonNull/Nullable from a bare `annotation` package. It marks onSSLPinningValidationFailure and onSSLPinningRequestFailure with a `@Callback` annotation. Lint and Kotlin interop probably don't treat these as nullability or threading hints. The same cleanup is happening across other files, such as AttachmentHandler, SdkFlags and AndroidUtils, which are moving to androidx.annotation. So I swap the imports to androidx.annotation.NonNull and Nullable. For the callbacks, androidx has no `Callback` annotation. The closest meaningful replacement is `@AnyThread`, because it documents that these failures can be reported from whatever thread the network stack uses.

The annotations only carry metadata, so behaviour does not change. The leafCert parameter stays nullable, which matches the existing comment. Implementers of SSLPinningContext should still be checked, since `@AnyThread` now signals that they must not assume the main thread. A compile check is probably enough. Lint should also no longer flag unknown annotations here.